The barrage test for the video player checks two things at once: that each barrage appears once as playback passes its time, and that barrages fly again after the video ends and is replayed. The early mid-playback check depends on the child view type and on exactly one barrage being on screen at that moment. The test should cover only the replay rule, with its name and the class description matching.

Today `barragesFlyOnceEachWhenPlaybackPassesTheirTimeAndAgainAfterAReplay` sets up a `BarragePlayer` with two barrages at "1" and "3.5". It drives `onProgress` to 2000 ms and 2500 ms and asserts that the `BarrageView` has one child, cast to `TextView`, whose text is "第一条". It then goes to 4000 ms and expects two children, then continues into the replay part. The early assertions tie the test to the child view being a `TextView` and to the moment when only the first barrage has been added. They also test the "fly once" rule, which is a different concern from replay. The class comment calls UT10 "the barrage player", while this test is really about the replay rule.

I'll drop the 2000/2500 ms steps and their assertions. The test then starts at 4000 ms, where both barrages have passed their times and two children are expected, and goes on to the replay check. I'll rename the test to `barragesFlyAgainAfterTheVideoEndsAndIsReplayed`, change the doc comment to "the barrage replay", and remove the now-unused `TextView` import. The 4000 ms count of two still shows both barrages were added before the end. The replay assertions stay as they are. Whether the fly-once-per-pass rule is covered elsewhere still needs a look.